The inspect manager that takes screen captures of video ads still reads the ad through the old bundle field and the old sentry and event-poster argument names. The current-ad model now exposes the ad's server response instead, so this class no longer fits. It should work against the response-based ad and keep its behaviour. Only rewarded and interstitial video is captured, Meta-bid ads are skipped, and failures are reported under the same error tags. The class is also publicly visible, although it is SDK plumbing, and it should no longer be part of the public API.

Today `InspectManager` registers an action on `adStateNotifier`. For each current ad it reads `currentAd.adBundle.placement.type` and returns early unless the type is `VIDEO_REWARDED` or `VIDEO_INTERSTITIAL`. It also returns early when `adBundle.bid_response.bidder.advanced_bidding` is `META`. Otherwise it captures the tracked activity and posts the bytes through `eventPoster.postInspectEvent`. A missing adapter is reported as `NO_INSPECT_ACTIVITY_ADAPTER_FOUND`, with the activity's class name attached. Any other throwable is reported as `NATIVE_CODE_EXCEPTION` and yields an empty byte array, which is still posted. A failed post is logged, and unless `ExceptionFilter.shouldIgnore` says otherwise it is reported as `FAILED_INSPECT_EVENT`.

The ad now carries its `RequestAdResponse` as `response`, so every `adBundle` read becomes `currentAd.response`. The placement and bidder fields have the same shape there, so both early returns keep their meaning. I could add an `adBundle` alias on the current ad to keep this file untouched, but that leaves two names for one thing. The rest of the code is moving to response-keyed helpers such as the `AdExtensions` object, so I follow the response directly.

The `postInspectEvent` call now names its arguments `adResponse` and `inspectData`, which probably matches the poster's current signature; I need to confirm that. For `sentryReport.captureException` I pass all four arguments by position and give an explicit `emptyMap()` where there are no extra details. That way the call does not depend on that method's parameter names or on a default value for the map, which may not be declared the way this file assumed. I still need to check that the third parameter accepts the response type.

Making the class `internal` means whoever constructs it must live in the same module. Any reference from a sample app or another module has to go, so I will search for uses. Tests should pin down several things. Banner ads and Meta-bid video ads produce no post. A rewarded or interstitial video ad posts with the same response object and the captured bytes. A throwing capture still posts an empty array and reports `NATIVE_CODE_EXCEPTION` with that response. A failing post reports `FAILED_INSPECT_EVENT` only when the exception is not filtered. The adapter-missing path includes the "Activity" detail.